In the card detail screen, tapping the "more" item in the bottom option bar is meant to open a list of the extra actions that did not fit in the bar. The overflow list is handled as the wrong type, so that dialog cannot show those actions correctly. It should list each extra action by its button name.

In the click handling for the option bar, the "more" branch casts functionItem.getObject() to List<TaskActionEntity> and passes that to CardExcuteListDialog together with cardInfo. According to the comment, that object is the overflow part of the option list that setDataToView builds. Those entries are FunctionItems that carry a TaskActionEntity; they are not bare TaskActionEntity objects. The unchecked cast compiles, but anything that reads an element as a TaskActionEntity will fail or misbehave once it touches the list.

I'll cast to List<FunctionItem> instead and update the comment so it says what the list really holds. CardExcuteListDialog then has to accept a List<FunctionItem>. The new CardExecuteMoreListAdapter, a MyBaseAdapter<FunctionItem> that shows getTitle(), fits this list and can probably serve it. When an entry is clicked, the dialog needs to pull the TaskActionEntity back out of the FunctionItem. That still needs a check. A test should open "more" with several overflow actions and confirm that each title appears and that tapping one runs the matching action.